The logout listener builds its server logout request through odd wrapper types and unclear helper calls. Examples are a string joiner from a constraint-layout package and a media-type parser from an image-loading package, plus a hand-built call object. That makes the code hard to read and keeps it off the shared network client. The logout should use the standard HTTP client types directly, with the same behaviour: a fire-and-forget POST, then a local logout.

Right now the listener takes the token from readUserInfo() before saveUser(null) wipes it. It builds a POST to the logout endpoint through a RequestBuilder and makes the body with androidx.constraintlayout.core.a.k("token=", token). The media type comes from com.bumptech.glide.g_2.p, and the call is fired by constructing an HttpCall by hand with a false flag. These names say nothing about what they do. The client comes from ApiManager.httpClient under the old api package. The login listener and the download service are moving to okhttp3 types and an app.network.ApiManager that exposes a shared client. Logout should follow the same path so there is one client and one idiom.

I'll use Request.Builder, plain string concatenation for the body, and RequestBody.create with MediaType.get for the same form-urlencoded charset. Then client.newCall(request).enqueue with the existing ResponseCallback(0, null). I won't rewrap HttpCall, because newCall is the client's own way to make a call. The order stays the same: read the token, enqueue the request without awaiting it, then clear the user and reset the username text. If the token is null, concatenation gives "token=null", which is probably what k produced too, though that is worth a check. A test should pin the method, URL, body and content type, and check that the local logout happens whatever the server answers.